Script evaluation in the browser and web widgets is split across several near-identical pending-result holders, each with its own field names, its own way of signalling completion and its own evaluate method. Both widgets should share one pending-result state and one evaluation entry point, so the tasks behave consistently and are easier to maintain.

Right now WidgetScriptTask holds a BrowserWidget.WidgetScriptHolder and calls evaluateScript on the host's webView. When the result arrives, it stores it in state.result and wakes the waiting caller through state.task.notifyComplete(). If there is no web view, it calls notifyComplete() directly so the caller is still released. The WebWidget tasks do the same job with WebPendingEvaluation and WebPendingResult, but they use other names: web, scriptResult, resultLatch and resultCallback. Keeping these shapes in step is the real cost. I'll collapse them into one BrowserWidget.ScriptResultHolder with host, result, resultSignal and callback fields, and rename the web view method to evaluateJs.

In this task I only retype the state, switch the call to evaluateJs, and replace notifyComplete() with resultSignal.release() in both branches. The ordering must stay as it is: store the result first, then release, so the woken caller sees the value. The null-web-view branch must still release. Companion tasks such as WidgetScriptCallbackTask, ScriptEvalTask and the WebPending* classes need the same edits. Tests should cover two things: a waiter wakes with the result set, and a waiter wakes with no result when the web view is null.